The recommended products screen does not build or behave properly. Its navigation arguments are read through the wrong navArgs import, so the fragment cannot get them. When no products come back, the screen shows neither the empty-state image nor a clean hidden list. Empty and filled states should switch visibly and correctly.

The fragment imports navArgs from androidx.navigation. That package holds the Activity flavour, so the `by navArgs()` delegate in a Fragment needs the import from androidx.navigation.fragment. The list observer submits each emission to adapterLazy, and the branch before submitList probably expects helpers that switch the screen between its empty and filled states. Those helpers do not exist yet, so I need to provide them. One hides binding.recyclerView and shows the ImageView with id emptyImageView inside binding.emptyView. The other does the reverse.

I use GONE, not INVISIBLE, so the hidden list or image takes no layout space. I look up the image through findViewById with a safe call because emptyView is a generic include, so a layout without that id simply does nothing. A test should check three things: an empty emission hides the list and shows the image, a non-empty emission does the opposite, and switching back and forth leaves consistent visibility each time.